The currency adapter still calls reader and writer methods by unclear one-letter names (U, n, S) and takes an oddly named writer type (hm4). Its sibling type adapters use Gson-style names. It should read the same way, so the adapters are consistent and maintainers can follow the JSON handling.

Right now CurrencyAdapter.read pulls the code with jsonReader.U() and passes it to Currency.getInstance. It catches IllegalArgumentException and rethrows a JsonSyntaxException whose message holds the code and the path from jsonReader.n(true). write takes an hm4 and calls S with getCurrencyCode(). The sibling adapters, such as CharacterTypeAdapter, are moving to nextString, getPath(true) and JsonWriter.value. Keeping this one on the opaque names would leave it the odd one out, and it would probably stop compiling once the reader and writer carry only the new names. I only rename things: same message text, same wrapped cause, same final methods. I don't add a null check like the other adapters have, because that would change behaviour and this work is a rename.

I need to import com.google.gson.stream.JsonWriter and check that TypeAdapterBase declares write with that type. A test should check that a valid code like "USD" round-trips. It should also check that an unknown code throws JsonSyntaxException with the code, the path and the original exception as cause.